The account job tests stop at sign-in and password reset. Nothing yet checks the profile and account screens end to end against the local test server. We need a test that opens the profile and checks that it shows the signature held on the server. It should rename the user and set a new avatar picked from the gallery and cropped, then confirm the server stored both and that the screen shows the uploaded picture. Then, on the account screen, it should change the password and the email and check that the server records each. Without this, regressions in these everyday flows go unnoticed.

The test class drives the real activities against a local ApiServer: it signs in, walks screens with helpers like click, type, back, close and chooseInList, and asserts on the server's user store. There is no coverage of PersonInfo, PersonInfoInput, AccountInfo, EditAccountInfo or EmailBinding. I want one ordered test, job5ProfileAndAccount, that follows a user from the more tab into the profile and then into settings. It should check server state after each save rather than only what the UI says.

The avatar part is the awkward one. Tapping the head and choosing the gallery starts MediaPicker, which is another job's screen and which I don't want to run here. What the picker hands back is probably just a PickerParams saved in MediaTmpStorage plus RESULT_OK. So I stage exactly that with MediaPickerHelper.makeMediaParam, pointing at a real PNG I write into the app's external files dir, and then feed the result with receiveResult. The photo is a solid rgb(200,120,40) bitmap, 64×48. That colour lets me check at the end that the ImageView really shows the file the farm served back. The check samples the centre pixel and allows a small tolerance, because decoding and scaling can shift values slightly. It does not just check that some drawable is present. CropImage has no ids I can rely on, so I collect Buttons under its decor view and press the second one as OK; that ordering probably needs a look if the layout changes.

Robolectric reports external storage as neither mounted nor sized until told otherwise. The upload and crop path most likely checks both and would bail with a "no storage" message. So a @Before sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats for the external storage directory with free blocks. Doing it per test rather than in @BeforeClass keeps it valid if shadows reset between tests.

For the avatar assertion, the server stores the avatar as a JSON string on UserData. I parse it with GsonUtil into FileData and require that server.files holds that fid. This proves an upload happened, not just a profile field write. For the name, I check both the TextView on PersonInfo after returning and me.getScreenName(). For the signature, I set des on the server's user before opening the profile, then wait until iv_person_sign shows it. That pins down that the screen loads from the server, not from a cached value.

On the account screen, the password change uses the server's current password as the old one, since earlier tests may have reset it. The email row behaves differently depending on whether an email is already bound: with one, a choice list appears and index 1 means change. So I branch on me.getEmail() != null before following to EmailBinding. After each save I await isFinishing, call back, and assert the server field.

Small helpers go alongside the existing ones: text(activity, id), buttons(root) with a generic collect, isPhotoColour, photo() and pick(). No other file needs to change, only new imports for the graphics, widget, mediapicker, GsonUtil and shadow classes, plus the profile and account activities, FileData, Environment, JUnit's Before and java.io.